Publishing an event with no carousel image selected crashes the app. `picPath` is null at that point, and building a `File` from it throws. Users should be able to release an event without a rotation image, and the request should simply go out without one.

When `EventDataHelper` builds the release parameters, it logs `picPath` and then always puts `rotationImg` as `new File(releaseRequestDate.picPath)`. If the user never picked an image, `picPath` is null, and the `File` constructor throws before the `uuid` entry is added or the request is sent. An empty string would not throw, but it would attach a `File` that points at nothing. So the guard is `TextUtils.isEmpty`, which covers both null and empty. When it is true, I leave the `rotationImg` key out entirely rather than sending a placeholder.

I keep the log line before the check, so a missing path still shows up in the log. The code comment needs updating to say that a missing path now leaves the key out instead of crashing. Whether the server accepts a release without `rotationImg` still needs a look. A test should check that a null or empty `picPath` produces parameters with no `rotationImg` key and no exception, and that a real path still includes it.